The single-image binding for the exhibition detail screen does not line up with the base binding it extends. It refers to the image view, the bound model and the goods-click listener by names that the base class does not use. As a result, the binding probably fails to build or misbehaves at runtime: the image tag, image loading, long-press sharing and click handling are not wired to the view and data the base class holds. I want it to use the base class's members so the single image row binds, loads and reports goods clicks correctly.

The constructor passes `bindings[1]` as an `ImageView` to the super constructor, so the base binding already holds the image view. This class then calls `setTag(null)` on its own `mboundView1`, and it hands `mboundView1` to `bindingOnLongClickShareImage`, `loadImage` and `setWrappedOnClickListener`. It never assigns `mboundView1` in the constructor. Likewise, `setSingleImageModel` and `setOnGoodsClickListener` write into `mSingleImage` and `mListener`. `executeBindings` and `_internalCallbackOnClick` read back from those same names. If those fields do not exist, the class does not compile. If they do exist as local leftovers, `mboundView1` is null when the constructor calls `setTag`. The model and listener also end up somewhere the base class cannot see.

The base class probably exposes the image view as `image`, the model as `singleImageItem` and the listener as `goodsClickListener`. I still need to confirm those exact names and their visibility in the base binding, because this class must be able to reach them directly. My fix is to point every use at the base-class members. I am not adding a separate `mboundView1` assignment or duplicate fields here. Keeping private copies would shadow the base class state, and anything reading through the base class would still see null. Using one source of truth removes that split.

Everything else keeps the same behaviour. The dirty-flag scheme stays as it is. The model setter sets 0x1, the listener setter sets 0x2, and `executeBindings` reruns the long-click share and `loadImage` only under mask 0x5, so a listener-only change does not reload the image. The wrapped click listener with `mCallback6` is still attached only under 0x4, on a full rebind. `mboundView0`, the root `ConstraintLayout`, keeps its own field and its tag reset. `_internalCallbackOnClick` keeps its null check on the listener. It now reads the listener from the same field the setter writes to, so a click reaches whatever listener was last set.

I also need to check for leftover declarations of `mboundView1`, `mSingleImage` or `mListener` in this class. If they remain, they are dead fields, and removing them avoids future confusion. No other files should need to change, provided the base class names match.

A test should build the binding from the layout and confirm construction does not throw. It should confirm the image view's tag is cleared. It should set a model with a URL, run pending bindings, and check that the base class's image view received the load and long-press handler. It should set a listener, perform a click on the image, and assert that the listener is called with the current model. Finally, it should check that changing only the listener does not trigger another image load.